The Mine page has a QR scan entry, but there is no test checking what happens after a scan completes. I want coverage showing that tapping the scan row opens the QR scanner, and that when the scanner returns an app deep link for a user profile, the page opens that user's profile with the right user id. This protects the scan-to-profile flow from regressions.

The test class already drives MineAdvancedActivity and related Mine screens under Robolectric. It starts a stub server with TestServer.start(), signs in, and checks started intents through shadowOf. The same pattern works for the QR flow. Clicking rel_mine_search_qr_scan should start CustomQrScanActivity for a result. I then feed a result back with receiveResult and Activity.RESULT_OK, carrying an extra under CustomQrScanActivity.QR_RESULT whose value is a braberio://app/jump link with type=profile and userID=42. I need to confirm the scanner is launched with startActivityForResult, because getNextStartedActivityForResult returns null otherwise. I also need to confirm that the result handler reads QR_RESULT under that exact key.

The assertions should fix down three things. The scanner component is CustomQrScanActivity. The activity opened after the result is UserProfileActivity. The "params_target_id" extra is the string "42". That last check means the id from the link's query is passed through as a string, not parsed into a number. The test only covers the profile jump type. The only new import it needs is UserProfileActivity, and no production code should have to change. If the handler turns out to route differently, that is a real bug the test exposes, and I will look at it separately.